The small helper classes that support JdbcBasedSmartStatement have names that only say where they are used, not what they do: JdbcBasedSmartStatementExecuteClosure, JdbcBasedSmartStatementExecuteClosure2, JdbcBasedSmartStatementSamComIntellijUtilThrowableRunnableClosure0 and similar. Call sites such as execute, cancel and closeStatement are hard to read, and numbered names give no hint which helper is which. Each helper should get a short name that says what it does. Behaviour must not change. Similar helpers elsewhere in the database and debugger code should be renamed the same way.

Today this file holds seven internal helpers, and JdbcBasedSmartStatement wires them into its execution path. One takes a results producer, runs the callback under runReporting with the RESULTS stage and closes the producer afterwards. An object wraps a producer in ExceptionTransformer. Two classes only call cancel or close on a statement. One runs the input on the statement after telling the audit service, and one configures a fresh statement and closes it if configuration fails. The last adapts a plain function into a ThrowableRunnable<Exception>. Most names join the owner class, the method it serves and often a suffix like Closure2, while one pairs the owner class with SamComIntellijUtilThrowableRunnableClosure0. Why the names look like this is unclear, but the result is that you cannot tell the helpers apart without opening them.

I will give each one a name that describes its job: ReportingResultsHandler, DriverExceptionResults, StatementCanceller, AuditedStatementExecution, StatementConfigurer, StatementCloser and FunctionThrowableRunnable. The code also suggests a bigger option: replace the trivial ones with lambdas or method references, such as statement::cancel, and drop the classes. I am not doing that here. Keeping them as named classes keeps the change mechanical. The bodies, generic parameters, supertypes and doc comments stay exactly as they are. The one visible difference is that the object/class split is preserved, so DriverExceptionResults stays a singleton. Folding helpers into lambdas could be a separate step if it still looks worthwhile.

Every reference has to change together. In JdbcBasedSmartStatement that means execute (both overloads), cancel, the execution block that sets currentStatement, statementInstance, and the finally block of closeStatement, which builds the closer and passes it through JdbcNativeUtil.performSafe. Because the helpers are internal, references should be limited to the module. Even so, I still need to search for any other uses, including tests that name the old classes. The same renaming goes through the sibling helper files: the batch-count helpers, the SQL debugger runner helpers and the geo viewer helpers. The geo viewer classes are public, so their old names may have callers outside the module, and that needs a look. One cosmetic detail: the wrapped constructor parameter of ReportingResultsHandler keeps its old alignment, which I may reformat.

Nothing behavioural should move, so a test has little new to pin down. The project must compile with no leftover references to the old names. Existing tests for statement execution, cancellation while running and statement closing should pass unchanged. That covers the RESULTS and CANCEL staged reporting and the close-on-failure path in the configurer. If there is no test showing that a configuration failure closes the statement, this is a cheap moment to add one.